The cache-timestamp key prefix is a bare string literal typed out separately in the getter and the setter for the cached loader's timestamp, so the two could drift apart and silently break expiry. The abstract save hook's parameter is named just `t`, which tells implementers nothing.

Right now getCacheTime and setCacheTime each build their SharedPreferences key by concatenating the literal "cache_time_" with getCacheKey(). If someone edits one and not the other, reads would miss what writes stored, and the cache would always look absent or stale. I want both to go through one named prefix, CACHE_KEY_PREFIX, so they cannot diverge. I need to check that this constant exists in the class, or define it, and that its value is exactly "cache_time_". Any other value changes the key and orphans timestamps already saved on users' devices, so expiry would reset once after an update. The read's -1 default stays as it is.

Separately, I'm renaming the parameter of the abstract onSaveIntoCache from t to result so subclasses see what they are given. This is a parameter name only, so the signature and overrides are unaffected. A useful test writes a cache time and reads it back under the same getCacheKey().